Completion after "HELP <command>" sometimes goes wrong when the named command's text also appears inside "HELP", for example "help el" or "HELP LP". The line is then cut in the wrong place and completion works on garbage. Completion should always work on the named command, however short it is.

Today, when the first token is HELP and there are at least two words, the code finds where to cut `trimmedLine` with `indexOf(words[1])`. That returns the first match anywhere in the line. If the second word is a substring of the typed HELP token, such as "E", "el" or "LP", the cut lands inside HELP. The listener then gets a line like "elp el" and completes against the wrong text. `commandToken` is still taken from `words[1]`, so the lookup and the line it is handed can disagree.

I'll cut at a fixed spot instead: just after the first word, using `words[0].length()`. Then I strip the leading whitespace and take the command token from the resulting line. That way the token and the line always match. This assumes `trimmedLine` starts with `words[0]`, which I still need to confirm from how `words` is built. Tests should cover "help el", "HELP E", "HELP LP", several spaces or a tab after HELP, and a normal "HELP SOMECMD arg".